The Koin use-case factories wrap each `scope.get<T>(T::class, null, null)` result in a redundant `as T` cast. The comments claim this cast throws on null or wrongly typed results. Clean these up so each factory passes the resolved dependency directly and the comments stop describing a cast that adds nothing.

In this factory, `invoke` resolves the dependency with `scope.get<SessionRepository>(SessionRepository::class, null, null)` and then casts it with `as SessionRepository` before passing it to `FavoriteRepositoryHolderUseCaseImpl`. The explicit type argument probably already gives the call a return type of `SessionRepository`, so the cast is a no-op for the compiler. The comment says the cast throws on null or a differently typed result before construction. That describes behavior the cast is not really responsible for, since the resolved value already has the target type. I drop the cast and cut the comment down to just naming the dependency.

The same pattern repeats across many sibling factories with Session, Search, Auth and Booking repositories, and I apply the same edit to each one for consistency. I should check that `get` really returns a non-null `T` here. If it returned a nullable type, removing the cast would stop compiling. A compile of the module plus an existing resolution test that builds these singles would pin down that behavior is unchanged.